The activity that saves images to the gallery decides between the scoped-storage path and the legacy path, and which storage permissions to request, by comparing the SDK level against a bare 29. Magic numbers like this are hard to read and easy to get wrong when someone adds a new check. I want these version checks to name the Android release they mean, so a reader can tell at a glance that the branch is about Android 10 and scoped storage. The save and permission behaviour must stay exactly the same.

In this activity, three click handlers save a bitmap and choose between saveBitmapToGallery and saveBitmapToGalleryOld based on Build.VERSION.SDK_INT >= 29. The bitmaps are mZsBitmap, mMethod2Qr and mBitmap. savePermissions also uses the same literal. From 29 on it asks only for READ_EXTERNAL_STORAGE. Below 29 it adds WRITE_EXTERNAL_STORAGE. The Chinese comment above it says this too: writing to the public picture directory needs write permission only below API 29. The code works, but the bare 29 hides its meaning.

I will replace each literal with Build.VERSION_CODES.Q. That constant is 29, so each comparison keeps exactly the same result, including the boundary, where SDK 29 itself still takes the new path. I keep the >= operator unchanged everywhere. A helper method such as isScopedStorage() would also work. But the checks are few and one line each, and other files in the project make the same replacement inline. So I choose the plain constant for consistency over a new abstraction. The same cleanup is going through other screens: SDK checks in the study tools and practice-prep screens, plus a raw key code 4 and a raw result code -1 elsewhere. I have to look separately for any remaining raw 29 in this file.

No behaviour changes, so there is nothing new to test. If anything is pinned down, it is the boundary. Below Q, the legacy save path runs and both read and write permissions are requested. At Q and above, the MediaStore-style save runs and only read permission is requested.